The dialog handler behind the positive button no longer fits the screens it serves. The sheet-creation screens have moved to the standard AppCompat activity base, and the storage classes, column model and storage callback they use have been consolidated. This handler still expects the old host type, the old storage classes and the old callback method, so the build breaks here. It should work against the consolidated types without changing behaviour. Mode 1 still saves a note, mode 0 still drops a column from a custom sheet, and any other mode still drops a row.

Today DialogClickListener2 stores its owner as an ActivityHost, and its view-taking constructor accepts one. In onClick it casts that owner to CreateCustomSheetActivity in mode 0 and to CreateSheetActivity in the row-removal branch. Mode 0 takes the activity's sheetRepository, typed as SheetRepository. It serialises the remaining columns to JSON, reading idText, name, data and type from app.models.ColumnInfo, then rebuilds the table and calls listener.onDatabaseUpdated("deleteSheetcolumn"). The other branch goes through SheetRepository2: createSheetTable with buildColumnInfo, copy the rows from the _old table, drop it, then onDatabaseUpdated("deleteSheet").

None of that lines up with the rest of the project any more. CreateCustomSheetActivity now extends AppCompatActivity and declares its sheetRepository as SheetDatabase.INSTANCE. The model classes live under app.model, and ActionListener's callback is onAction. The other activities I am moving follow the same pattern. Casting an ActivityHost to an activity that is no longer a subtype of it will not compile, and assigning the field to a SheetRepository variable fails the same way. CreateSheetActivity's sheetRepository is probably a SheetsLoader now; I still need to confirm that before relying on it.

I will type the owner as AppCompatActivity. I am not keeping ActivityHost as a shim, and I am not pinning the field to one concrete activity. This listener serves the note screen and both sheet screens, and AppCompatActivity is what they now share. The existing casts already narrow it per mode, so nothing gains from a stricter type. Keeping a separate host type alive only for this class would preserve the split that the rest of the work removes. The local variables switch to SheetDatabase and SheetsLoader. The column id is read from the model's text field, and both notifications go through onAction. The code comment that names the second storage class gets updated to match.

Behaviour has to stay identical, and a few details matter for that. The JSON key stays "col_idtext", so the persisted column metadata keeps its shape, and only the source field name changes. The tags "deleteSheetcolumn" and "deleteSheet" stay exactly as they are, because the activities dispatch on them in onAction. The listener is still called only after every step succeeds. Exceptions still go to ErrorLogger.record and are not rethrown. The quoteIdentifier use on the _old table and the database.close() calls stay as they are. A mismatched mode and owner would still throw a ClassCastException, just as before, and I am not changing that.

Everything that constructs this listener needs checking. Callers that passed an ActivityHost must now pass the activity itself. I also need to confirm that CreateNoteActivity extends AppCompatActivity, so the note-saving path compiles. The listener fields on SheetDatabase and SheetsLoader must expose onAction. The ColumnInfo in app.model must really carry text, name, data and type with the meanings the old fields had. buildColumnInfo on SheetsLoader must keep its old contract, and both of these are worth a look.

A test should drive mode 0 with a custom sheet of several columns and remove one. It should assert that the rebuilt table has only the remaining columns, that the stored JSON carries col_idtext from each column's text, and that onAction receives "deleteSheetcolumn" exactly once. A second case does the same for row removal with "deleteSheet". A third forces a database failure and checks that no callback fires and that the error is only logged.